When the server is down, only the News screen is checked for the network-error toast. The match videos screen (VideoMatches) must show the same message and currently has no coverage. The test should confirm that both screens tell the user the network failed.

Today the test stops the server, launches News, and waits until the latest toast equals the string R.string.net_exception_message. Nothing checks that VideoMatches behaves the same way. A silent failure there would leave the user looking at an empty screen. I'll widen the test to cover both screens and rename it to match. A second copy of the method would duplicate the setup, so instead I loop over the screens. The loop variable is typed as a Class extending Base, which means importing com.ixvevel.ipl.util.Base.

The edge case is a stale toast. ShadowToast.getTextOfLatestToast would still report News's message when VideoMatches is checked, so the second screen would pass even if it showed nothing. I reset ShadowToast before each launch so that each screen has to produce its own toast. The server stays stopped for the whole loop. If VideoMatches doesn't toast yet, its error handling probably needs a look.